MediaApi has two near-identical private helpers for cleaning up the media-store row that chooseImage or chooseVideo inserts ahead of time. Their bodies match line for line and differ only in which field they check, imageUri or videoUri. Any fix or change to the cleanup rule now has to be made twice, and the two copies can drift apart. I want one cleanup routine that both the image and video result paths use. Every outcome should keep exactly today's behaviour: a normal pick, a multi-select, a fallback, a cancel and a failure.

Right now deleteUnusedImageUri and deleteUnusedVideoUri each take the Uri the result actually points at. If the corresponding field, imageUri or videoUri, is non-null and not equal to that Uri, the helper deletes the field's row through the app's content resolver. The video branch calls its helper in three places: with the returned data Uri when there is one, with null when a ClipData multi-select comes back, and with null in the outer else branch that reports failure. The image branch works the same way: with the picked imgUri after reporting success, with null in the second success path, and with null in its outer else branch before failing.

I could fold the two into one method that takes a flag saying image or video, but that keeps the field selection inside the helper and still couples it to both fields. The simpler form is a single deleteUnusedUri(insertedUri, usedUri) that gets the inserted Uri passed in explicitly. Callers then pass imageUri or videoUri at the call site. The helper becomes a pure comparison plus delete, and the comment can describe both choose methods. I'll keep the null guard on insertedUri, the equals check and the content-resolver delete exactly as they are, so a null inserted Uri is still a no-op and a null usedUri still means the inserted row gets deleted.

The edge cases don't change, because every call site keeps its position and its arguments. The image success path still completes the callback before the cleanup call. The video single-pick path still cleans up before validating with isValidVideo. The parts I need to get right are pairing each call with the correct field and not accidentally passing imageUri in the video branch. No other methods in this file appear to reference the old helper names, but that is worth a quick search before deleting them.

A test should pin down the behaviour for each branch. When the result Uri equals the inserted one, nothing is deleted. When it differs, or the result is a multi-select or a cancel, the inserted row is deleted. When no row was inserted, no delete call happens. Running those cases for both image and video confirms the merge introduced no cross-over between the two fields.